Client tests can only launch the tool as "-S" followed by the login, so there is no way to check how it behaves when given extra command-line arguments, such as a script or other options after the login. Tests need to be able to pass such arguments and verify the result.

Today exec() in ClientTestBase builds a ProcessBuilder that runs the java binary with the current classpath, the EDBPlus main class, "-S" and LOGIN, and nothing more. It sets environment pairs and feeds the script on stdin. A test has no hook to put anything else on the command line. Adding another varargs parameter would clash with the existing String... env. So I am giving the base class a field, commandArgs, that defaults to an empty array. A test sets it before calling exec(), and exec() appends it to pb.command() after the login.

Because the default is empty, every existing caller gets the same command as before. The field is not reset after use, so it carries over to later exec() calls on the same instance. A test that sets it should probably clear it afterwards, and I still need to check how test instances are created. A new test should show that the appended arguments reach the process in order, after LOGIN.